The captive-portal auth monitor still calls the old Wi-Fi helper for getting the WifiManager and the old logging helper. Other Wi-Fi code, such as the tether view model and the net-share manager, is moving to the project's current helpers for both jobs. This class should move with them so the module uses one set of helpers throughout. Its behaviour must not change: the same auth decisions, the same log tag and messages, and the same handling of errors when the network callback is unregistered.

This class tracks whether the current Wi-Fi network needs captive-portal sign-in. isNeedAuth returns the cached needAuth value when wifiInfo's networkId matches the entry's wifiConfiguration networkId. Otherwise it logs "isNeedAuth, not the same ap" and returns false. If the entry or wifiInfo is null, it logs which one is missing and returns false. Unregistering the callback catches RuntimeException and logs an error. Inside onCapabilitiesChanged, a WifiManager comes from the old WifiUtils.getWifiManager, and only the network that getCurrentNetwork() reports counts. All logging goes through the old Logger, with WlanStateTracker.o as the tag. I'm not sure what that tag name means, but I'll leave it alone.

The need is consistency. The tether view model and NetShareManager now get their WifiManager from DeviceCapability.getWifiManager and log through WirelessLogUtils, using the same method names: logDebugIfEnabled, logError, maskIfEnabled. Leaving this class on app.valreria.settings.WifiUtils and Logger would split the module across two sets of helpers. It might also break the build if those old classes are dropped, which I still need to check. So I'll swap both imports and every call site here: the three logDebugIfEnabled calls, the one logError call, and the single getWifiManager call. I'll keep the arguments and message strings exactly as they are.

I'm not wrapping the old helpers in a local adapter or keeping an alias. That would hide the inconsistency instead of removing it. Since the replacement methods have the same names and parameter shapes, a direct rename is the smallest change. The import of wifi.DeviceCapability sits among other imports that aren't sorted, which is harmless. I still need to check that DeviceCapability.getWifiManager returns a non-null WifiManager the way the old helper did, because the Kotlin code calls getCurrentNetwork() on it directly with no null check. I also need to check that WirelessLogUtils.logDebugIfEnabled keeps the same debug gating, so no extra logging shows up in release builds. The remaining files that still import the old helpers need the same treatment, and I should search the project for any callers left behind.

A test should pin down behaviour, not names. isNeedAuth should return false when the entry or wifiInfo is null. It should return false when the networkIds differ. It should return the cached value, defaulting to false, when they match. onCapabilitiesChanged should ignore networks other than the current one. It should call setNeedAuth whenever the captive-portal capability is first seen or changes, and notify listener.onAuthRequired only when it is then true. Unregistering should still swallow a RuntimeException and reset needAuth to null.